The login dialog fails on older Android devices, below API level 16. When it builds the Facebook, Google and "Login with ID" buttons, it calls `View.setBackground`, and that method only exists from Android 4.1 on. On earlier versions the dialog probably throws while it is being constructed, so players there cannot log in. The buttons should get the same selector backgrounds on every Android version the SDK supports, and look unchanged on newer devices.

In the button-building code, `fbContainer`, `ggContainer` and `idButton` each get their background from `DrawableUtils.createSelector(...)` through `setBackground`. The pressed and normal states use the same gradient. `setBackground(Drawable)` was only introduced in API 16. On an older runtime the call probably fails with a missing-method error, which takes the whole dialog down.

`setBackgroundDrawable` has existed since API 1. It is deprecated on newer levels, but there `setBackground` just hands off to it, so the result on modern devices, padding handling included, should be identical. I could instead branch on `Build.VERSION.SDK_INT` at each call site. That doubles every call for no behavioural gain, so I would rather accept the deprecation warning.

The same `setBackground` plus `createSelector` pattern appears in the forgot-password, password-reset and second login dialogs, and they need the same treatment. Otherwise the flow breaks one screen later. I still need to search the project for any remaining API-16+ view calls.

A test should open this dialog and the sibling dialogs on the lowest supported API level and confirm they build without error. It should also check that each button's background is the selector drawable, probably under a test runner configured for an old SDK level.